On the QR code screen, the loading shimmer keeps running forever when the request for the QR string and UPI ID fails. If the error body cannot be read or parsed, the user gets no message at all. A failed request should stop the loading animation and always show the user something. The in-flight request should also not outlive the fragment's view.

Right now onViewCreated starts the shimmer and calls getQRStringAndUPIId. The comment there says the shimmer is hidden by onNext, onComplete or onPostExecute, but onError never hides it. So on a ConnectException or an HTTP error the shimmer keeps animating while an error message appears. Inside onError, parsing the error body sits in a try block whose IOException and generic Exception handlers only print the stack trace. That leaves the user with nothing on screen. I'll call hideShimmer at the top of onError, so every failure path stops the loading state before any branch runs. In both catch blocks I'll call Common.ShowErrorMessage with the exception text, the same way the other branches report errors. I'll also update the comment to list onError.

The subscription is added to compositeDisposable. Nothing seems to release it when the view goes away, so a late callback could touch a binding that no longer exists. I'll override onDestroyView and call clear rather than dispose, because clear keeps the container usable if the view is recreated. Calls to getActivity and getView in the handlers could return null after detach. Clearing the subscription should prevent most late callbacks. A test should force an error response and assert two things: the shimmer stops, and a message appears even when the error body is malformed.